The card game screen wraps almost every call on the shared game view in a redundant cast to GameView. Other calls on the same static field, such as fontA, firstLabel and forwardKey, are already written without a cast. The mix makes the painting and animation code noisy and harder to read. It also suggests, wrongly, that the field might hold something other than a game view. Please clean this up so every use reads the same way, with no change at all to timing, painting or key handling.

This screen talks to the host view through the static GameCanvasScreen.instance2 in many places. Most of them are written as ((GameView) GameCanvasScreen.instance2) followed by limitFrame, repaintSync, repaintRegionFrame, processKeys, sleepMs, resetQueue, setScene, or the active field. Other lines in the same methods use the field directly: fontA.drawString in showBanner, forwardKey(2) and forwardKey(3), and firstLabel next to the Dialog message. Those uncast uses only compile if the field's static type already exposes those members. That makes the field very probably declared as GameView or a subclass of it. If so, every cast here is a no-op.

What goes wrong today is readability, not behaviour. The cast-heavy lines are concentrated in the animation loops: the opening clip sweep, the card slide that calls paintRowPanels and drawCard, the banner that slides in and then out, and the showdown reveal that alternates drawBestCards and drawCardsCompact with limitFrame(1000) or limitFrame(1500). In those loops the parentheses bury the actual frame timing. Mixing cast and uncast access to one field also leaves a reader wondering whether a cast is guarding against some other runtime type.

Before touching anything, I need to confirm the declared type of instance2 in GameCanvasScreen. If it is GameView or a subtype, I remove the casts in place and nothing else has to change. If it were a broader type, dropping the casts would not compile. The right fix would then be to narrow the field's declaration, and I would check every assignment to it. The existing uncast uses point to the first case, so I expect no other file to need editing. I am not going to add a local variable or a helper accessor to shorten the calls. The field expression is already short once the casts are gone. A helper would add a name without adding meaning, and it would differ from how the rest of the file already reaches fontA and forwardKey.

The semantics stay identical. A cast to the field's own static type generates no check that can fail, so nothing changes in the order of calls. The arguments stay the same, such as repaintRegionFrame(300, 0, bannerY, 128, 10) and the 60 ms frames. The blocking loop on state2 == 2 still sleeps 100 ms and pumps keys. Setting active to false when the dealer's slot is reached, and back to true in finishRound, is unaffected, as is the resetQueue call after rebuildActions.

The edge case I care about is assigning the active field. It is a write through the field expression rather than a method call. Without the cast it is still a plain field assignment on the same object, provided active is declared on GameView or inherited by it, which the current cast-based write already implies. The one call that passes this, setScene(this) in notifyHost, resolves against the same type too. I'll also make sure the casts go everywhere in the file, not only in the methods I happen to read first.

A behavioural test has little to pin down, because nothing observable should change. The main check is that the file compiles with the field's current type. Beyond that, I can run a quick play-through of a dealt hand, a banner, a card slide and a showdown, confirming the frame pacing and key handling look as before. A unit-level assertion could check that notifyHost still hands this screen to the view's setScene.